When AutoScrollView sits inside a parent that measures children with an unspecified height, such as another scrolling container or a list, it collapses to zero height and its content disappears. It should instead grow up to its maximum height and scroll beyond that.

Right now onMeasure always takes MeasureSpec.getSize(heightMeasureSpec), caps it with Math.min against maxHeight, and passes that to super as AT_MOST. That works for EXACTLY and AT_MOST specs. With UNSPECIFIED, though, the size a parent passes is usually 0 and means nothing. Math.min then gives 0, and an AT_MOST of 0 forces the view to zero height. The unspecified mode is the real cause, not maxHeight.

I'll check the mode first. When it is UNSPECIFIED I'll use maxHeight as the AT_MOST bound, and otherwise I'll keep the present min. I'll still pass AT_MOST in every case, so short content wraps and long content scrolls, as the comment says. Dropping the cap under UNSPECIFIED and passing UNSPECIFIED through would let the view grow without limit, which defeats maxHeight. A test should measure with an UNSPECIFIED spec and check that short content gives its natural height and tall content gives exactly maxHeight. It should also check that the EXACTLY and AT_MOST results stay as they are now.